The MessageFragment route uses a bare number, 100, as its login-required extras flag. Nothing says what that number means, and it can drift from the value the login check expects. It should point to the project's shared login-required marker so the intent is clear and stays consistent.

MessageFragment is registered with ARouter at "/app/MessageFragment" with extras set to the literal 100. That number probably signals that the route needs a logged-in user, and an interceptor probably compares route extras against it. A magic number here is fragile. If the agreed value changes, or someone mistypes it on another route, the login gate silently stops applying and nothing flags it.

The project already has ARouterPath in com.ralsano.user.common. I'll import it and use ARouterPath.NEED_LOGIN_EXTRA in the annotation instead of the literal. The constant has to be a compile-time const for annotation use, and I need to check that it is and that its value matches what the login interceptor tests. Other routes likely still use the raw 100 and should get the same treatment. A check should confirm that opening the fragment while logged out still redirects to login.